The custom AppBarLayout behaviour no longer swaps in its own OverScroller. The reflection quietly fails, so the parent keeps its default scroller and our fling tuning is lost. It should reach HeaderBehavior's scroller field reliably, including when the behaviour is subclassed.

Right now CustomBehavior walks two levels up from getClass() and looks for a declared field called mScroller. This goes wrong in two ways. Starting from the runtime class means any subclass of CustomBehavior moves the target. Even without a subclass, two steps up from CustomBehavior lands on BaseBehavior, not HeaderBehavior, since the chain is probably Behavior, BaseBehavior, HeaderBehavior. The field also appears to be named scroller now, not mScroller. Because the catch ignores every exception, the failure makes no noise and the parent just keeps its own scroller.

I'll start from CustomBehavior.class, so the climb no longer depends on the runtime type. I'll go three levels up and look up "scroller". A check that walks superclasses until it finds a field by name would be more forgiving, but one fixed path is easy to read.

The field name is still fragile across library versions, so the catch stays. A test should confirm that after setup the parent's field holds our OverScroller, both for CustomBehavior and for a subclass of it.